SelectGroupMemberActivity no longer matches the helpers and listener it depends on. It asks CommonUtil to sort group names by a method name that is out of date. It overrides the letter-index callback under an old name. It posts the medical-record share event through an unclear `c.a().d(...)` call. The screen needs to build again and keep its behaviour: members grouped under correctly ordered letter headers, the side index jumping to the right group, and the record share reaching the rest of the app.

Today the activity builds its sort-name list and passes it through `CommonUtil.sortNames` before `groupBySortName` produces the `LinkedHashMap` of letter groups. The letter-index listener is an anonymous class that overrides `onLetterSelected`. When a record share is confirmed, it fills a map with `sessionType` 4, the custom card and the medical record, and posts it as a `ValueWrapper` through `org.greenrobot.eventbus.c.a().d(...)`, a form whose meaning is unclear. The project now calls the sorting helper `sortByPinyin` and the index callback `onLetterTouched`, so this file fails to compile. Because of `@Override`, a stale callback name is a compile error, not a silent no-op. That is useful, because it forces the rename.

I'm keeping the fix to renaming the calls rather than inlining my own sort. Pinyin ordering belongs in `CommonUtil`, and other screens probably rely on the same order. For the event, `EventBus.getDefault().post(...)` is the instance other activities register with, such as ChatActivity in `onCreate`. Posting there is the clearest way to reach any subscriber, and the post still happens before `startActivity`. A test should check three things: group order for mixed Chinese and Latin names, that the up-arrow letter jumps to "#" and that letters with no group leave the list where it is, and that exactly one `ValueWrapper` with `sessionType` 4 is posted per share.